In the positions popup, the Quote icon does nothing on the TRS home. On the account TRS screen it opens the position trade page instead of the stock. Tapping Quote should open the stock's details page on both screens, so users can check the quote for a position.

On the TRS home fragment, the popup's `onEdit` is an empty body, so the Quote icon is inert. On `AccountTRSActivity` it calls `openPositionTrade`, which is the wrong destination. The home fragment already has `onStockDetail(item)`, so there I just route `onEdit` to it. The activity has no such helper, so it starts `StockDetailsActivity` directly with the same extras the details page expects: securityType, symbol, market and greyFlag. securityType falls back to "1" and greyFlag to 3 when the bean leaves them null, so a partly filled position still opens.

The TradeJobs test should pin this down. It already long-presses or taps the first position row and checks the firm-bargain path. Next it should tap the row until the popup's `iconTwo` shows, tap it, then assert that `StockDetailsActivity` is the activity started from the positions screen. After that it finishes that activity and idles before going on to the show-amounts check.